The printing methods that the page's JavaScript calls have misleading parameter names. One suggests a page count and a size, the other a layout and a mode. In fact both take the page width and height in thousandths of an inch. The names need to say this, so that script authors pass the right values.

Today printPage passes its pages and size arguments straight into SilentPrintTask as paperSize and margins. printWithDialog does the same with layout and mode for PrintTask. Both tasks end in MainActivity.buildPrintAttributes, whose page_format and dpi go directly into PrintAttributes.MediaSize as width and height in mils. Nothing along the chain treats these values as a count, a margin or a resolution; only the names do. SilentPrintTask also calls its job-name argument url, though it is only handed to createPrintDocumentAdapter as the document name. PrintResultListener calls the file name it reports back a callbackId.

I am renaming the values along the whole path rather than adding conversions, because the behaviour is already correct and only the labels mislead. JavaScript interface calls bind by position, not by name, so existing callers keep working. That holds only if the order stays width first, then height, and the job and file-name positions stay unchanged. While I am in PrintResultListener I want to pass the arguments to callJs directly. Whether callJs accepts them in that form probably needs a look. A useful test calls printPage with known dimensions and checks that the resulting PDF page has that width and height, not swapped.